The server keeps stored persistent messages under a single name, either a queue's name or a durable subscription's name. A queue and a durable subscription that share a name end up mixing their waiting messages, and a subscription's messages say nothing about which topic they belong to. Stored messages should be kept per destination and consumer so that each one gets back exactly its own.

Today `PersistentAdapter` takes a single `consumer` string in `addMessage`, `removeMessage` and `getMessages`. `MessageQueue` passes `m_name`, which is the queue name for a queue and the subscription name for a durable subscription. The file store keys `m_handles` by that string alone, so both kinds share one namespace. I could prefix the names with a "queue:" or "topic:" tag, but that packs structure into a string and still drops the topic. Instead I'll pass the destination and the consumer separately. A queue's messages go on the queue with a null consumer, because any receiver may take them. A subscription's messages go on its topic under the subscription's name.

In `FileAdapter` the handle key becomes a two-element list, which compares by value and accepts a null consumer. The other adapters probably need the same signature change and still need a look. Handle files written in the old string-key format will no longer be found, so upgrading an existing store needs a look too. A test should give a queue and a durable subscription the same name and check that their stored messages stay apart across a reload. It should also check that a message stored for two subscriptions is kept once and released only after the last of them acknowledges it.